The apps_data insertion adapter, and the DAO that reads the table back, are written against a statement type and accessor names that are hard to follow. The statement type's short method names say nothing about what they bind, and the entity getters probably no longer match what AppsData exposes. I want both files to use Room's standard SQLite statement API and the entity's real accessors, including its id. Every column should still be written and read back correctly. That keeps the apps cache readable, and probably makes it build against the current entity.

Today `bind` casts the entity to `AppsCacheControl.AppsData` and fills indexes 1 to 7 in the same order as the column list in `createQuery`. The parameter is typed as `D0.f_2`, and its methods `E0`, `i0` and `v0` are unclear names. From how they are used, they seem to mean bind null, bind string and bind long. The getters it calls are `getDeviceUuid`, `getAppsId`, `getAppName`, `getLikedTime`, `getAppType` and `getOrder`. `getAll` in the DAO reads the id column back through `setOrder`. I expect the entity's accessors follow its column names instead: `getMDeviceUUID`, `getMAppsId`, `getMAppName`, `getMLikedTime`, `getMApp_Type` and `getId`/`setId`.

I'll type the parameter as `SupportSQLiteStatement`, the type `EntityInsertionAdapter.bind` is declared with, and call `bindNull`, `bindString` and `bindLong` directly. I won't keep a wrapper around the old names. The index order stays exactly as it is, because any shift would put values in the wrong columns. The null checks on the three strings and on the liked time stay, and `isLiked` is still stored as 1 or 0. Index 7 now gets `getId()`, matching `setId` on the read side, so the value that passes through nullif round-trips as the id.

The DAO needs the same treatment. The delete statement becomes a `SupportSQLiteStatement` run with `executeUpdateDelete`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. The database implementation has to construct the DAO class by its current name. A test should insert rows with null and non-null strings and liked time, with liked true and false, then check that `getAll` returns the same values and ids. A second insert with a conflicting key should replace the first row.